Several customer-screen bugs need fixing, each pinned by a test. Typing in the customer search before the list has loaded should not break anything. Shortening or clearing the search should widen the results again; today each search only narrows the previous one. A customer created in the afternoon gets a creation time on a 12-hour clock, so 15:00 becomes 03. When sending a customer to an unreachable server, the waiting dialog stays open after the app returns to Welcome. A long press that offers deletion should not also trigger a normal tap.

The search filter in CustomerListAdapter builds its result from customerList, the list currently shown. So once "MARI" has narrowed the rows, typing "MA" only searches that one survivor, and clearing the field never brings the full list back. The comment says this plainly. The full list is already kept as customerListdeBase, so filtering from it is the simplest fix. Keeping a history of previous results would be more work for no gain. There is also the afterTextChanged watcher in GetCustomerList, which calls customerListAdapter.getFilter() without checking the adapter. Text typed while the list is still loading probably hits a null adapter. The smallest fix is a null guard: text typed early filters nothing.

The test for this types "M" right after asking for the list, waits for the loaded list, then sets "MARI", "MA" and "" in turn. It expects the counts 1, 2 and 6. The first count proves narrowing still works. The later two prove that widening works, which the current code fails. Because the adapter filters asynchronously, each step has to use waitUntil rather than assert at once.

In AddCustomer, TEMPS_DATE_FORMAT is "ddMMyyyyhhmmss". The lowercase hh is the 12-hour field, so afternoon hours come out as 01 to 12 and the creation stamp loses the half of the day. The fix is HH. Testing this depends on the clock, so I set the default time zone to an offset that makes the local hour 15 right now. I take the current UTC hour and use the offset (15 - utcHour + 36) % 24 - 12, which keeps it in a valid GMT range. Then I read the hour from positions 8 to 10 of CreationDate. With ddMMyyyy in front, that is exactly where HH sits. I assert it is at least 15, not equal, so a rollover to the next hour between setting the zone and saving does not make the test flaky. The default zone must be restored in a finally block, or every later test runs in the wrong zone.

For the waiting dialog, doPreExecute in both AddCustomer and DetailCustomer calls information.show_dialog(). The comments say Exploit_json dismisses it on success and failure, but onError only shows a toast and switches to Welcome, and the dialog stays open. The catch for JSONException in Exploit_json has the same gap. In AddCustomer that catch does not even show a toast. I add information.dimiss_dialog() to each onError and each catch. A single central place would be cleaner, but these fragments each own their dialog, so fixing every path where it belongs keeps the change local.

The test covers both fragments. First I add a customer, stop the server, confirm the send, grab the waiting dialog, wait for Welcome and assert the dialog is not showing. Then, offline, I tap the first row to open the detail screen, go back online, press synchro and confirm. I check the same thing again there.

Finally, the long-press listener returns false, so a tap follows the deletion prompt. It should return true when deletion is offered, which is when AkeoLib.customer.SynchroID == 1. The existing deletion test should assert that return value. The maps links should also get Uri.encode(mapsAdress, "+") so addresses with spaces or accents survive; that needs a look rather than a test here.